The activities and fragments in the device-management and account screens build their presenters through an extra wrapper method. Each screen's `createPresenter` should hand back its concrete presenter type directly, so the indirection goes away and callers get the specific type.

Right now `DeviceScreenFlipAngleActivity` overrides `createPresenter()` with a return type of the generic `Presenter` and forwards to a separate public `createScreenFlipPresenter()`, which builds the `DeviceScreenFlipPresenter`. The only job of the second method is to carry the specific type. Java allows covariant return types, so the override can declare `DeviceScreenFlipPresenter` itself and construct it directly. That drops the wrapper and the `Presenter` import. It also leaves a single place where the presenter is created. Keeping the wrapper, and only tightening its return type, would leave two entry points for the same thing.

The same pattern repeats in the name-modify, password-modify, login and auth-code-login screens, so I'm applying the same fix to each. Some of them import `Presenter` from `mvp` and others from `base`, and each import goes away. Anything that calls `createScreenFlipPresenter` or the `buildPresenter` methods directly would break, so I still need to search for those callers. The override compiles only if the concrete presenter is a subtype of whatever the base class declares. A test should check that the presenter created for each screen is the expected concrete type.